Screens that list department users cannot reach a user's Matrix id, user name or display name through DepartmentUserBean. They also cannot update the name or avatar through it, or say which index letter a row is grouped under. That letter is what the alphabetical index and section headers need.

DepartmentUserBean holds a User, and today it only hands back that object through getUser plus its IDisplayBean methods. Any caller that wants the matrix id, user name or display name has to go through getUser. Nothing on the bean records the letter a row falls under in a sorted list, and an indexed contact list needs that letter for each row.

I'll add getters for matrixId, userName and displayName. I'll also add setters for display name, avatar, avatar URL and thumbnail URL. All of them pass straight to the wrapped User, so there is one source of truth and no copy can go stale. Only sortLetters gets its own field, because it is a list-presentation value and not part of the user. It starts null until a sorter sets it, and callers probably need to handle that. A test should check that the delegating setters change the underlying User and that sortLetters round-trips.